Deleting a favorites folder from the list sometimes removes the wrong row. If I confirm deletes on two folders quickly, or delete one while an earlier delete is still waiting on the server, the row that disappears can be a different folder from the one the server deleted. When a delete fails, either because the server returns a non-success code or because of a network error, the row just stays with no message, so it looks like nothing happened. I want the row for the folder that was actually deleted to go away, and nothing else. A failed delete should show a short message saying so.

Right now every delete goes through the single shared `response` callback. After confirming, the click handler calls `favoriteApi.remove(favoriteVO.getId(), response)` and then sets the field `currentItem = index`. On success code 1, `onResponse` calls `context.removeItem(currentItem)`. There is only one `currentItem`, and it holds whatever index the most recent confirm wrote. If two deletes are in flight, the first reply removes the row of the second confirmed folder. Even with one delete at a time, `index` was captured when that row's view was built. If an earlier deletion has since shifted rows up, it can point one row too low. A non-1 code and `onErrorResponse` both do nothing at all.

The index has to be worked out when the reply arrives, not when the click happens. So I'll give each request its own small `FormResponse<CodeModel>` that closes over its `favoriteVO`. In its `onResponse` it sets `currentItem = list.indexOf(favoriteVO)` and then hands the reply to the shared `response`. Its `onErrorResponse` just forwards. Capturing `index` in the closure would not be enough, because it has the same staleness after earlier removals. Finding the object's current position fixes both problems. I keep the shared callback as the one place where success and failure are handled, so the removal and messaging logic stays in one spot. Callbacks probably run on the main thread, so setting `currentItem` and reading it right away inside the same call should not race.

There are a few edge cases. If the folder is no longer in `list`, for example because it was already removed or the list was reloaded, `indexOf` returns -1, and the shared handler must skip `removeItem` in that case. `indexOf` depends on `FavoriteVO.equals`. If that class overrides equality by field values, two equal-looking entries could collide, so that still needs a look. I'm assuming `removeItem` on the activity removes from the same `list` the adapter holds, but I should check that. For feedback, a non-1 success code shows a `MyToast` with "删除失败!", and a network error shows the `R.string.net_work_error` string. This needs the `Toast` and `MyToast` imports. I'll also update the comment on `currentItem` and the Javadoc to say the index now means "this folder's row when its reply came".

A test should confirm two deletes and deliver their replies in reverse order. It should then check that exactly those two folders are gone and every other row is intact. Other cases to cover: a reply for a folder no longer in the list removes nothing; a code other than 1 leaves the row and shows the failure toast; and a network error leaves the row and shows the network message.